The Radarr manual import screen, and the other Sonarr, Radarr and Lidarr screens, call the servers through two helpers with unclear names from the "unnamed" package: one is the response callback, the other runs the filesystem lookup. Readers can't tell what these are. The screens should use the real HTTP library types directly, so the code is readable and consistent, with no change in behaviour.

Right now RadarrManualImportView browses folders by building a client with RadarrAPI.getTrustAllClient() and a request from getFilesystemRequest(path). It runs them synchronously with HttpCallExecutor(client, requests, false).execute() and parses the body with LoganSquare. The command post and GetRootPath pass an anonymous AsyncResponseHandler. Both helpers live under the "unnamed" package. Their constructor and callback shapes are probably the same as okhttp's RealCall and loopj's TextHttpResponseHandler: the overrides take a status code, headers and a String body. So I swap the imports and the constructor and supertype names, and leave the bodies alone. I keep the false flag, and response.body.byteStream() still reads the result the same way.

Aliasing the helpers would keep the unclear names, which is the thing I'm trying to get rid of. The same swap has to happen in SonarrManualImportView, ArrEditPathBottomSheetFragment and the Lidarr and Radarr add sheets, plus any other files that still import the old helpers. The override signatures need a look, because nullability of headers and body differs between call sites. A test should check that folder browsing, root folder loading and the import command still work, and that their success and failure callbacks still fire.